ItemCardRenderer builds its rows by calling Box, Row, Column, clip, Icon, border and the material list item directly. Its callers and sibling code expect the short helper names instead. Routing these calls through those helpers keeps the renderer consistent with the rest of the code. It also keeps its row layouts unchanged.

The object a11 holds short static helpers that forward to real composables, such as C for setting a value through Updater. ItemCardRenderer, now an au0 that runs through m, needs a list-item entry point with the headline, modifier, overline, supporting, leading, trailing and colors slots, plus the composer and its changed and default masks. So I am adding c to a11, forwarding to ComposeUtilsKt.LayoutWithSlots. The alternative is leaving the renderer bound to those foundation and material3 classes directly, but the other new and extended holders (zo, vz0, pi3, lk1.t, x9.K, x9.l, q60, fw.p0) show that the other calls are being routed the same way.

The main risk is the masks. The changed and default ints have to reach LayoutWithSlots untouched, because a shifted bit would drop a default or trigger a wrong skip. Modifier stays nullable, and the slot parameters after it stay Any?, so defaulted slots can pass null. A test should render each of the eight row kinds and check that the slots and colors are the same as before.